When a PFBindCardParam is passed between components as a Parcelable, its bindKey, bindWay and notice values are dropped and arrive as Java defaults. The card-binding flow on the receiving side needs them, so they should survive parceling intact.

Today writeToParcel writes bizSource, inputMoneyInYuan and the other fields in a fixed order, ending with cardInfo, verifyCode and tradeMark. The PFBindCardParam(Parcel) constructor reads them back in the same order. bindKey, bindWay and notice are never written, and the comment says so. After a round trip, bindKey and notice come back null and bindWay comes back 0. That probably breaks whichever screen relies on them after the bind parameters cross an Activity or process boundary. encryptor is also left out, and it stays that way.

My plan is to append the three fields after tradeMark in writeToParcel: bindKey as a string, bindWay as an int, notice as a string. The constructor reads them in that exact sequence, again after tradeMark. Appending at the end keeps every existing field in place, so the order cannot drift. I'll also trim the comment so it names only encryptor as unwritten. A test should build a fully populated object, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that all fields match, including null bindKey and notice.